The share tests cover only the happy path. Nothing checks what the doctor sees when sharing a study with a contact who already has it. The app should report this with a "Study already shared" alert and keep the doctor on the review screen, not move on to the shared confirmation, and a test should pin that down.

The existing share-from-details test also opens whichever study is first in the image list. It only works while Jane Doe's MRI happens to come first. It should choose that study by what the row shows, so the test no longer depends on list order.

Today `sharesAStudyFromItsDetails` signs in as the doctor and waits for `list_view_images` to have children. It then clicks `item_info_column` on child 0, assuming that row is Jane Doe's MRI (study 1). It opens the details, taps share, picks "Cuddy, Lisa" and checks the review screen. Tying the test to child 0 is fragile: any change to server data or sort order silently makes it share a different study.

The new scenario needs the same opening steps with a different contact, "Doe, Jane". Jane probably already has access to study 1 on the test server, so sharing it with her again should trigger the app's already-shared response. I plan to move the opening steps into a private helper that takes the contact name and returns the activity once `ReviewDetailsFragment` is shown. Both tests then start from the same point.

To stop depending on position, I want to find the images row by its text, "Jane Doe\n03/14/1985\nMRI Brain". `Flows.clickRow` already searches by text and scrolls, but it fires `performItemClick` on the list. That is the wrong action here, because the details open through a tap on `item_info_column` inside the row. So I will split the helper in `Flows`. A new `row` method does the waiting, the search and the scroll, and returns the visible row view. `clickRow` then gets its position with `getPositionForView` and performs the item click. With this split the images test can click the child view itself, and the other call sites keep working unchanged. The `ListView` import in the test becomes unused and can go.

For the new test, after tapping `btn_next_share_image` I wait for an alert dialog to appear. The catch is that `ProgressDialog` is itself an `AlertDialog`, and it is probably shown while the share request is in flight. Waiting for `getLatestAlertDialog() != null` alone could therefore catch the spinner. The wait condition must exclude `ProgressDialog` instances. Once the real dialog is up, I assert its title equals "Study already shared". I also assert that the shown fragment is still `ReviewDetailsFragment`, which proves the flow did not advance to `SharedImageFragment`. I assume Robolectric resets the latest-dialog shadow between tests, so a dialog from an earlier test should not satisfy the wait. That still needs a look if tests start leaking state.

While touching the share-from-contact test, I will change the row it picks in `list_view_select_images` from "XR Knee 2 views" to "Robert Brown". The review-screen assertion flips to match: it now checks for "XR Knee 2 views". That probably identifies the row by patient, the same way the images list is now matched, and confirms the study description carries through to the review. The final server check that Wilson's shared list includes "/studies/2\"" stays as it is.

Together the tests should pin down three things. Sharing Jane Doe's MRI with Cuddy still reaches the shared screen. Sharing it with Jane Doe shows exactly the titled alert. After that alert the review screen is still in place.